The view callbacks in BuyCardOrderActivity and the other activities and fragments carry one-letter names: e, g, b and a. Readers can't tell which one hides loading, shows loading, shows a message or handles a presenter message. They should carry descriptive names so the screens are readable and maintainable.

BuyCardOrderActivity implements its view callbacks as e(), g(), b(String) and a(Message). Right now e() closes the loading dialog, g() shows it, b() toasts the text through ArtUtils.makeText, and a() switches on message.a. The only way to tell them apart is to read each body. The same four opaque names appear in every activity and fragment that implements the view interface, including PayResultActivity, ReportActivity and ClubCardListFragment. So the real fix is renaming the interface methods to hideLoading, showLoading, showMessage and handleMessage. Renaming only in this class would break every @Override.

The bodies stay exactly as they are. Only the signatures change, and the method behind each name must keep its behavior, so that hideLoading still closes the dialog rather than showing it. The base classes and the presenters that call these methods probably also need their call sites updated, and I still need to check that. A compile of every implementer is the main check. Beyond that, a test could confirm that a presenter message still reaches handleMessage and that showMessage still shows the text.